On the pad detail screen, playback resumes by itself when the device comes back onto Wi-Fi, even when the user never had playback paused by the "use mobile data?" interruption. It happens after any such dialog has ever appeared, including one already answered, or the start-up network-request dialog. It can also crash if no player exists yet. The wanted outcome: returning to Wi-Fi resumes playback only if the mobile-data interruption paused it and the user has not yet answered. Otherwise the player state is left alone.

Today the Wi-Fi branch of the network-change handling checks only whether mDialog is non-null, then dismisses it and calls start() on the player from PlayerManager. mDialog is assigned by both showNetworkRequestDialog and onShowInteruptDialog, and nothing clears it once the user responds. So after the first dialog of either kind, every later switch to Wi-Fi calls start(). That happens even if the user chose to stay paused, or the dialog was the initial network-request one that never paused anything. getPlayer() is also dereferenced without a null check.

I want one piece of state that says "the interrupt dialog paused playback and is still pending". I'm adding a boolean, mInterruptPaused. onShowInteruptDialog sets it to true. showNetworkRequestDialog sets it to false, because that dialog doesn't represent a paused-by-interrupt state. The interrupt dialog's confirm handler clears it, since playback starts there. The Wi-Fi branch clears it as well, just before resuming. Nulling mDialog on answer might look simpler, but mDialog is shared with the network-request dialog, and the flag says exactly what the condition means. I still need to look at the interrupt dialog's cancel handler. If it leaves the flag set while keeping the player paused, a later return to Wi-Fi would resume playback, so that path probably also needs reviewing.

The Wi-Fi branch also gains a null check on getPlayer() before calling start(). A test should cover three cases. Wi-Fi restored while the interrupt dialog is open resumes playback once. Wi-Fi restored after the user confirmed does not call start() again. Wi-Fi restored after only the network-request dialog does nothing.